SetDeliveryFeeActivityMembersInjector implements an unclear type, `a.g_2`, instead of Dagger's standard `MembersInjector`. It should implement `MembersInjector`, so the delivery-fee settings screen can get its presenter through the same activity component as the other settings screens.

Right now the class implements `g_2<SetDeliveryFeeActivity>`, and its static `create` hands back the same `g_2` type. It is unclear what `g_2` in package `a` is meant to be. It does not match the `MembersInjector` contract that Dagger-style wiring expects, so callers cannot treat this injector like a normal one. The fix is to implement `dagger.MembersInjector<SetDeliveryFeeActivity>` and have `create` return that type. The constructor, the single `presenterProvider` field and the way it is stored stay the same. I would rather switch the type itself than add an adapter around `g_2`, because an adapter would keep the unclear type alive.

The same swap is needed in `SettingActivityMembersInjector`. `ComponentInterface` needs `injectSetDeliveryFeeActivity` and an `inject(SetDeliveryFeeActivity)` default, since the activity calls `getActivityComponent().inject(this)`. `AppComponentImpl` probably needs a look too, because its static injector calls are being renamed. A test should check two things: that `create` returns a `MembersInjector`, and that `injectMembers` sets `presenter` from the provider, asking the provider again on every call.